Equality checks in Brand and many other model, row and argument classes go through an unclear helper, l_2.b, which lives under two different package paths. That makes equals() hard to read and inconsistent across the codebase. They should use the standard Kotlin null-safe equality helper instead.

Brand.equals compares brandId, name, cyrillicName and models one at a time using l_2.b from support2. Elsewhere the same helper is reached as lj.l_2.b through a fully qualified name. Reading equals() in the data classes means guessing what b does. It is probably a null-safe equals, like Intrinsics.areEqual in the Kotlin runtime, which the project already has on the classpath. Moving to Intrinsics.areEqual gives one well-known entry point. The order and short-circuiting of the field checks stay the same, and the models list still counts, so brands that differ only in their models stay unequal.

The same swap has to happen wherever l_2.b appears: Model, RatingItem, JoinedKey, CardItem, the fragment-args classes, the row classes, ColoredStation, ActionTask, and the string-to-enum parsers in TaxiRepository and CalsaZoRepository. In each file the import changes or is added. Files that used the qualified lj.l_2 name need a new import. Tests should pin down null handling: both fields null gives equal, and exactly one null gives unequal. They should also check that Brand instances whose models lists differ compare unequal.